The home-page tests in ResumeHomeTest are flaky because they assume a dialog is the most recently shown one. When MainActivity starts, several dialogs can come up, such as the company-info prompt and the terms-of-service dialog. They appear in whatever order their backend answers arrive, so a check on "the latest dialog" sometimes sees the wrong one and fails. I want each test to find the dialog of the type it cares about, shown over the activity under test, whatever the order of appearance. The "no terms dialog on second launch" check should read just as plainly.

Right now the bulletin test waits until `ShadowDialog.getLatestDialog()` is a `CompanyInfoDialog`. `recruiterAgreesToTheTermsOnce` waits until the resume list shows Lin Xiao and `getLatestDialog()` is an `AppProtocolDialog`, then takes that same latest dialog as the terms dialog. The home page fires several requests on first load, and each answer can open its own dialog, so there is no fixed order. If the certification prompt opens after the terms dialog, the latest dialog is the wrong type. The wait then times out even though the dialog the test wants is on screen. That is the cause of the flakiness.

The second half of the terms test already does the right kind of check. It scans `ShadowDialog.getShownDialogs()` for an `AppProtocolDialog` whose context's base context is the activity named `again`. It needs that context match because dialogs from the first `MainActivity` stay in the shown list. I'll turn that check into a small private static helper, `shown(type, activity)`, that returns the first matching dialog or null. It matches by `type.isInstance` and by the `ContextWrapper` base context being that activity. All three places then use it: the bulletin test waits for a non-null `CompanyInfoDialog`, and the terms test waits for and fetches the `AppProtocolDialog` on `main`. The negative check becomes `assertNull(shown(AppProtocolDialog.class, again))`. I'm choosing this over keeping `getLatestDialog()` and searching a few more positions back, because only a search by type and activity is immune to ordering. Checking the activity also stops a dialog left from an earlier activity in the same test from counting.

Edge cases: the cast to `android.content.ContextWrapper` assumes every shown dialog of the requested type has a wrapper as its context, since `&&` only reaches the cast after `type.isInstance` passes. The existing lambda already makes that assumption for `AppProtocolDialog`, but I should probably confirm it holds for every dialog of the requested types that can appear here. If a dialog of the requested type were built on a bare context, the cast would throw instead of skipping it. I also need an `assertNull` import, and the terms test needs the `MainActivity` instance kept in a local variable so it can be passed to the helper. `Activity` must already be imported or be added. `assertFalse` may still be used elsewhere in the file, so I'll leave that import alone.

What the tests should pin down: the certification prompt and the terms dialog each appear over the activity that triggered them, whatever order they come in. The terms text starts with "欢迎使用招聘服务". After the recruiter agrees, a new `MainActivity` shows the resumes but no terms dialog of its own.